Page rows can ask for a live icon that another mod draws through the providers it registers with `PageIcons.register`, but nothing checks this from the client's side. I want a client screen test showing three things. A row whose provider draws gets the provider's rendering and not the flat item. A row whose provider throws still shows its flat item. A failing provider must not blank or break the page.

The client screens tests already drive a host through HostFixture and read back what the screen draws: lines such as sprite, text and item entries. `PageIcons.register` and the row's `live(...)` id already exist, so this is a new test and needs no production change. My understanding is that a row with a live id looks up a provider by the namespace before the colon and hands it the rest of the id. That handoff should give "dragon" for "x:dragon". A provider that returns true counts as having drawn, and then the row's flat item is skipped. A provider that throws should be caught and should fall back to the row's item. I still need to check the PageIcons and row rendering code to confirm this, especially the exception catch.

The test registers two providers, the way another mod would. The first, "x", draws a string "model <id>" with the Minecraft font. This is simply something the screen dump records as text, so no real model is needed. The second, "broken", throws an IllegalStateException. I build a Page with one row per provider, using the diamond for the first and the emerald for the second. I send it with a ShowPageS2C through PacketDistributor, run a tick, then dump the screen. The test pins three things. "model dragon" appears, which proves the id was passed without its namespace. No diamond item appears, so the flat icon is suppressed. The emerald item appears, which is the fallback. That emerald line also shows the page survives the thrown exception at all.